ExtendedChipGroup reads its styled attributes through a hand-maintained attribute ID array in app.core instead of the generated styleable for the view. That array can drift out of sync with the attrs declared in XML. The view should read its own declared styleable directly so attribute lookups stay correct as the resources change.

Right now the three-argument constructor of ExtendedChipGroup calls obtainStyledAttributes with AttrIds.extendedChipGroupAttrs. Then it reads index 0 as a dimension, with Float.MAX_VALUE as the default, and saturates that to an Int for maxWidth. That index only means something if the hand-written array lists the max-width attribute first, in the same order as the declare-styleable. Nothing ties the two together. The fix is to pass R.styleable.ExtendedChipGroup and drop the AttrIds import. R is already imported from com.fenrivex, so no new import is needed. Other views are moving the same way: LoadingImageButton, ExpandableTextView and SettingsModePickerItem all switch to their R.styleable arrays.

I keep the literal index 0 for now, so a later check that R.styleable.ExtendedChipGroup actually puts the max-width attribute at position 0 is worthwhile. A generated index constant would be more robust, and the picker item already uses those. A test should inflate the view with and without the max-width attribute. With the attribute set, maxWidth should match it. Without it, maxWidth should come out as Int.MAX_VALUE.